The field on GameFlags called count does not hold a count. ObjectPool, the gem array and Monster use it as each object's position in its pool or array. The name misleads readers into treating it as a tally, for example of gems or uses. It should be renamed so that it plainly means the object's index. Every user of the field should follow the new name, and behaviour should stay exactly the same.

Today GameFlags has a public int count that starts at zero. The ObjectPool constructor sets each item's count to its loop position. The gem setup in DefGame does the same for its 32 Gem instances. Code that places a gem then copies g.count into a tile cell's gemIdx, and Monster passes its count to game.monsters.release when it dies. So the value is always a slot number, and only the name is wrong. The ObjectPool comment even has to explain that "count holds its own index". I will rename the field to index, because that says what it is. Leaving the field alone and adding an accessor would keep the confusing public name in place.

This is a breaking rename of a public field, so every reference must move together. That covers the pool constructor, gem initialization, both gemIdx assignments, Monster's release call and the GameFlags doc comment. Any other subclass or reader probably needs a search for leftover uses of count. The compiler will catch them. A test should confirm that pool items and gems still get index equal to their array position, and that a released monster frees the right slot.